When a signed-in caregiver opens the home screen with no network connection, the home tab needs to tell them what went wrong and must not be left stuck in a loading state. The expected behaviour is that the error text reads "Failed to fetch data. Please refresh" and the pull-to-refresh spinner stops. Nothing checks this offline path today. A caregiver who has just lost signal should see a clear way to retry, not a spinner that never ends, and this behaviour should be pinned by a test.

The existing HomeActivityTest covers the online paths: after SignedInApp.signIn() the home tab loads three visits, the past-due text fills in, and tapping it switches to the ScheduleFragment. No test covers what the home tab does when the data fetch cannot happen. That failure path matters to caregivers out in the field. If the error view stays hidden, or the SwipeRefreshLayout keeps spinning after the fetch fails, the screen looks frozen.

To test this, I sign in, then use Robolectric's shadow of the ConnectivityManager to set the active network info to null. After that I build HomeActivity and wait until error_tv is shown. I use the shared await helper instead of a single looper idle because the fetch probably finishes asynchronously. The assertions need the exact message text, "Failed to fetch data. Please refresh", and swipeRefreshLayout must report isRefreshing() as false. Checking the text alone would miss a spinner that never stops, so I check both. The connectivity has to be switched off before the activity is built. Otherwise the first load runs while the device still counts as online.

The home code may decide it is offline in some other way, such as by catching a request failure instead of asking ConnectivityManager. I still need to confirm that a null active network actually reaches the error branch. If it doesn't, the await will simply time out rather than pass by mistake. The new imports are Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment and assertFalse. The other tests in this class stay as they are.